After a user submits a partner shop through the form, the Meine tab lists the shop and its status, but nothing confirms that the submission went through. The page should show a short confirmation beneath the partner-shop list, so the user knows it worked and where to follow its progress.

In CardsView, the method that draws the partner-shop section goes through the shops and draws each one with its name and a status text styled "pw-set-state". Then it returns. Nothing comes after the list, so a freshly submitted shop, shown as "Prüfung läuft", looks the same as one that was already there. The view probably already has a noteLine helper that writes a one-line note into the menu. Calling noteLine(menu) once after the loop is the smallest way to add the message, and it is better than adding a new kind of row. I still need to check when noteLine actually draws something, so that the confirmation only appears after a submission and not on every visit.

In BkSubmitTest, partnerShopFormSubmitsTheTypedName looks at the sublist that starts at the last "[draw] PARTNER-SHOPS". The window grows from four lines to five. The fifth line must be exactly "[draw] ✔ Shop eingereicht! Hier siehst du, wie weit er ist.", which pins down both the text and its place directly after the status line.